On the customer (guest) list screen, if I scroll far enough to load a second page, then leave and come back, the list does not start again from the first page. It seems to fetch the following page again, so entries can repeat or be out of place. Coming back should always show a fresh list from page 1.

In CustomerActivity, onResume calls the presenter's loadTenants(this) directly, so that changes made in the add and edit screens show up. That is fine on first display. After the user scrolls, though, the presenter has probably moved its paging state to page 2. Calling loadTenants again then continues from that state instead of starting over, which would explain page 2 being loaded twice. The pull-to-refresh path, onRefresh, probably already resets paging and the refresh state before loading. So rather than copy that reset into onResume, I will have onResume call onRefresh(). That keeps a single reload path and leaves the comment's purpose intact.

The existing GuestTest loads page 1 with 5 guests and then page 2, bringing the total to 6. I will extend it. After page 2 is in, it saves the current list, calls callActivityOnResume through a new Instrumentation, and waits until the adapter's list is a different object. It then checks that row 0 still shows the first guest's masked ID text. If page 2 were appended twice, that check would not pin it down well, so waiting for a replaced list is the key signal.